The `handleEvent` callbacks in the Dell 12G Monolithic handlers name their first parameter `unkown`, a misspelling of "unknown". It shows up wherever the handler reads the response object, and it makes the code look careless and harder to search. The parameter should be spelled `unknown` consistently across these handlers, with no change in behaviour.

In `Dell12GMonolithicConnectHandler.handleEvent` the first argument, `unkown`, holds whatever the current phase's IPMI call returned. Depending on `phaseIndex`, it is cast to `NodeCapabilities` or to `byte[]`, and the byte array's length is then checked. The sibling `Dell12GMonolithicGetNodePowerDrawRangeHandler` has the same misspelling, and there it is cast to `IpmiPayloadResponse`. The name is local to each method, so I only need to rename the parameter and every cast that reads it. The `Throwable e` checks, the length tests, the exception messages and the phase flow all stay as they are.

This rename does not affect the override, because Java matches overrides on parameter types and not names. So `Nm15HandlerBase`, `IdracHandlerBase`, and whatever callback interface declares `handleEvent` keep working whether or not their declarations get the same fix. For consistency I will sweep the other handlers in the project for `unkown` and fix them all together, rather than leaving a mix of spellings. The one risk is a missed reference inside a method body, which the compiler would catch at once. No new test is needed beyond the existing build and handler tests passing unchanged.